The add-settle-card screen's binding class, and its siblings for the credit-card, insurance-info and living-verify screens, take their view ids, string and drawable ids and binding variable ids from `app.config.ResourceIds` and `app.config.BR2`. They should use the business module's own `R` and `BR` instead. Callers set variables, and the layouts inflate views, with the module's own identifiers. Reading the same values through a second source makes it unclear which ids the binding really uses, and it risks variables or views silently not binding if the two sources disagree.

Today the settle-card binding registers its plain views (`tv_title` through `btn_action_submit`, slots 11 to 27) in `sViewsWithIds` using `ResourceIds.id.*`. Its `setVariable` dispatches on `BR2.readonly`, `BR2.param`, `BR2.switchChecked` and `BR2.bindExist`. The setters call `notifyPropertyChanged` with `BR2` ids, and `onParamFieldChanged` compares against `BR2._all`. When executing bindings, it loads the arrow drawable through `ResourceIds.DrawableIds.arrow_right` and the yes/no labels through `ResourceIds.StringRes`.

Everything else in the module apart from these binding classes talks in terms of `com.jalberen.business.R` and `com.jalberen.business.BR`. A screen calling `setVariable(BR.param, …)` only reaches `setSettleCardParam` if `BR2.param` holds the same integer. Otherwise `setVariable` falls through to its else branch, and per the existing comment it returns false for an id it does not recognise. Likewise, a view is only found in its slot if the `ResourceIds.id` value matches the id the layout was inflated with. I probably can't rely on the alias classes staying in step with the real ones. Even if they do today, the binding should not depend on that.

The simplest fix is to import the module's `R` and `BR` directly and swap every reference. I could instead make `BR2` and `ResourceIds` forward to the real constants, but that keeps an extra layer that every binding class has to know about, and it still lets someone add an entry that drifts. Pointing straight at `R` and `BR` removes that possibility. The `ResourceIds` nested names do not map one-to-one: `DrawableIds`, `DrawableRes2`, `StringRes` and `ColorRes` become `R.drawable`, `R.string` and `R.color`. I need to map each call site by resource type, not by a blind text swap.

Edge cases to check:
- Every id name used must exist in `R.id` under the exact spelling, including the camel-case ones `llUserProtocol` and `tvProtectionAgreement`.
- `et_reserve_phone` still goes in slot 23. `reservePhoneInput` keeps getting no text binding or watcher, so that behaviour stays as it is.
- `BR` must define `readonly`, `param`, `switchChecked`, `bindExist` and `_all`.
- The `_all` check in `onParamFieldChanged` keeps its meaning: only an all-fields notification marks the param dirty, and single-field notifications return false.
- The drawable and string lookups keep going through `bankSelector`'s context and `bindExistLabel`'s resources.

The same substitution is needed in the credit-card binding, the insurance-info binding (including `insuranceOn` and the `R.color` lookups) and the living-verify binding. There are probably more binding classes with the same imports. Once nothing references them, I still need to check whether `app.config.BR2` and `ResourceIds` can go away or are used elsewhere.

A test should pin down a few things:
- `setVariable` with `BR.param`, `BR.readonly`, `BR.switchChecked` and `BR.bindExist` returns true and routes to the right setters.
- An unrelated id returns false.
- After inflating the layout, the views registered by id (for example the submit button and the reserve-phone field) land in their expected fields.
- With `bindExist` false the bank selector shows the arrow drawable and the label reads the "no" string. With it true the drawable is null and the label reads "yes".
- A property-change callback registered on the binding receives `BR.param`, `BR.switchChecked` and `BR.bindExist` from the corresponding setters.